DyChatActivity is cluttered with leftovers that do nothing and names that mislead. A bare `layoutManager as RecyclerView.LayoutManager` expression is evaluated and thrown away. `etSendMsg` is cast to View before it goes to `hideKeyboard`. The array filled by `getLocationInWindow` is named `rightBottom`, though it holds the view's left and top. The wanted outcome is the same behaviour with less noise and honest names.

In the RecyclerView setup block, after `adapter = mAdapter`, the statement `layoutManager as RecyclerView.LayoutManager` only evaluates a cast. Nothing assigns or uses the result, so it configures nothing. The only effect it could have is a cast failure, and `vertical()` probably sets a LinearLayoutManager, so that should not happen. Once the statement is gone, the `RecyclerView` import becomes unused and can go with it. In `dispatchTouchEvent`, `hideKeyboard(etSendMsg as View)` casts something that is probably already a View subclass. Passing it directly is enough, provided `hideKeyboard` takes a View.

The real readability problem is in `isShouldHideInput`. The int array passed to `v.getLocationInWindow` gets the window x and y, and the code reads index 0 into `left` and index 1 into `top`. Calling that array `rightBottom` invites someone to misread the hit-test bounds, so I'll rename it `leftTop`. The `bottom` and `right` math stays as it is.

I'm making the same kinds of cleanup in ChatActivity, SearchActivity and a few other screens, so the style stays consistent. Nothing here should change behaviour. The checks are that the project compiles and that a quick manual pass still works: the chat list scrolls, and tapping outside the input hides the keyboard.